When the server's reply to the share-quota check fails to parse or reports an error, the app still goes on to post a score, because a missing rest counts as zero. Only a clean reply should lead to posting or the out-of-quota toast. Separately, the toast's cancel timer is never shut down after it fires.

Today the quota callback reads rest from the JSON reply. Since rest defaults to 0, any reply that lacks a negative rest calls postScoreMain. That includes a parse exception or a reply whose ret signals an error. So we post after a failed check. The fix is to gate both branches on ret == 0. I also set ret to -1 in the catch block, so a parse failure can never count as success, whatever ret held before. I'm not gating on rest alone with some sentinel value, because rest's default of 0 is a valid "quota left" value. When ret is non-zero, nothing happens: no post and no toast. The cases to test are a good reply with a non-negative rest, a good reply with a negative rest, a reply with a non-zero ret, and malformed JSON. Only the first should post.

In the toast helper, cancelTimer fires once and cancels the toast and toastTimer. Its own thread is never cancelled, so it probably stays alive afterwards. I make cancelTimer final so the anonymous TimerTask can reference it, and cancel it at the end of run().